On the gateway-provisioning screen, after the phone leaves the gateway hotspot, the app checks whether the internet is reachable by pinging it once a second. Each ping blocks the main thread, so the screen stutters or freezes while it waits. If no ping succeeds within 30 seconds, the gateway status is never checked and the user is left on a spinning dialog. Leaving the screen can also leave a network callback registered, and registering the Wi-Fi-change receiver twice leaks the earlier one. The screen should stay responsive, always move on after the wait, and clean up fully when closed.

Today the 30-second CountDownTimer calls NetworkUtils.isAvailableByPing() directly inside onTick. CountDownTimer delivers its ticks on the main looper, so every ping runs on the main thread. A ping that blocks for a while stalls drawing and input, and it can push the screen toward an ANR. onFinish is empty, so if the network never answers, checkStatus is never called and the "查询网关连接..." dialog just stays up.

My fix keeps the timer as the once-a-second clock and moves the ping itself onto a background thread, with the result posted back through runOnUiThread. I chose this over replacing the timer with a Handler loop or an executor because the timer field already works as the marker for which polling phase is active, and onDestroy already cancels it. The catch is that a ping posted back late can arrive after the phase has changed. A late success would then call checkStatus a second time. It could also arrive after the activity is finishing. So the tick captures `this` as pingTimer, and the UI callback returns early unless timer still equals pingTimer and the activity is not finishing. Once checkStatus swaps timer for the status poll, any pings still in flight are dropped on their own. onFinish now calls checkStatus so the flow always moves forward after 30 seconds. One case still needs a look: if a successful ping lands after onFinish has already called checkStatus, timer has been replaced, so the guard rejects it. That is the behaviour I want.

Two cleanup problems sit close to this. registerNetworkConnectChangeReceiver can be called more than once, for example with the earlier code and then again with 2 after the hotspot drops. It overwrites networkConnectChangedReceiver without unregistering the previous one, which leaks a receiver and can send duplicate messages. I will unregister any existing receiver before creating the new one. The Android 10 disconnect path calls unregisterNetworkCallback on connectivityManager without checking it. Calling it twice, or when no callback was ever registered, would throw. I will guard it with a null check and null the field afterwards, so that field also records whether a callback is live.

onDestroy currently unregisters the receiver and cancels the timer, but not the network callback. If the user leaves while still bound to the hotspot request, the callback stays registered. I will unregister it there too, using the same null check. I am not calling bindProcessToNetwork(null) in onDestroy. Whether the process binding should be reset when the user leaves early is a separate question worth checking.

A test should check four things. onTick returns without blocking the main looper. A successful ping calls checkStatus exactly once, even when several pings finish close together. When every ping fails, onFinish calls checkStatus. After finish(), no late ping result calls checkStatus or touches the dialog. It should also check that calling registerNetworkConnectChangeReceiver twice leaves one receiver registered, and that the disconnect path followed by onDestroy does not throw from a double unregister.